The predicate classes in the app still route their and, negate and or calls through a desugaring helper from the j$ package rather than the standard Predicate defaults. That makes them hard to read and ties them to that helper. They should use plain java.util.function behaviour. The header check should also call the dialog's renamed, clearer helper method.

StringCheckPredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. The same pattern appears in StringMatchPredicate, the binding predicates, and DialogDismissConsumer. The class only needs the interface's own default methods. Calling Predicate.super.and, negate and or keeps the overrides in place with the same contracts and removes the j$ import. I could drop the overrides altogether, but keeping them with super calls changes less and matches the sibling classes, which I am updating the same way. Consumer gets the same treatment through Consumer.super.andThen.

The test method still casts obj to String. A non-String argument still throws ClassCastException, and null still passes straight through. The only change there is the target: AppUpdateDialog's helper is now named isAcceptRangesHeader, so the call site has to use that name. A test should pin down that test gives the same result as the dialog helper. It should also check that and, or and negate compose the way the standard Predicate defaults do.